The words screen has a few reliability problems. Every time a cached word image is read from the image directory, the file handle is left open, so browsing many words slowly leaks file descriptors. When the user leaves the screen, the audio player keeps its native resources instead of being freed. The Study, Follow and Dictation buttons also respond while the loading popup is still up, so the user can jump into a study mode before the word images are ready. In the cached-image path, the total image count also looks wrong. Please fix these so the screen cleans up after itself and only starts a study mode once loading has finished.

Right now both image-loading paths call BitmapFactory.decodeStream(new FileInputStream(imgpath)) inside a plain try, and nothing ever closes the stream. decodeStream does not close its input, so each cached image costs an open descriptor until the garbage collector happens to finalize it. A try-with-resources on the FileInputStream fixes this in both places. The existing IOException catch still applies, and it also covers an error on close. I'd rather do that than add finally blocks with null checks around close, which would double the code for the same effect.

In the second path, only loadedImages goes up when an image decodes from disk. I think the progress logic compares loadedImages against totalImages, and it looks like only the download path bumps totalImages. If so, cached images push loadedImages past the total or throw off the comparison. I'll increment totalImages right next to loadedImages inside the try. That puts it after decodeStream returns, so a file that cannot be opened changes neither count. How totalImages is used elsewhere in the file still needs a look to be sure the two counters stay consistent.

The method that already dismisses loadingPopup is the natural teardown point, so I'll release mediaPlayer there and set it to null. Any later code that plays audio has to handle a null player, and that code needs checking. For the buttons, I'll use loadingPopup being non-null as the signal that loading is still in progress. Each click listener returns early in that case, before resetState, studyMode or wordIndex change, so an early tap leaves no half-applied state behind. A test should check three things: with the popup showing, none of the three buttons navigates; after the screen is left, mediaPlayer is null; and decoding many cached images does not grow the count of open files.